The budget transfer update service gets picked up as a Spring bean, but it cannot yet be wired because it depends on ActiveProject, which is not a bean yet. That breaks context startup. Keep it out of bean scanning until ActiveProject is ready, as is already done for budget changes.

NotYetBeans is a TypeFilter holding a list of fully qualified class names. Each entry carries a comment naming the dependency it waits on. The classes in that list are probably excluded from component scanning. ProjectBudgetTransferUpdateServiceImpl in the project.budgetTransfers package is not in the list, so it is probably being scanned. Its dependency on ActiveProject then can't be satisfied.

The sibling ProjectBudgetChangeUpdateServiceImpl already sits in the list with the comment "waits on ActiveProject". I'll add the transfer service the same way, with the same comment, keeping the list in its existing alphabetical order. I'd rather not mark the class itself or pull in ActiveProject early, because this list is the project's chosen holding place for classes that aren't ready. The name has to match the class's real package exactly, or the filter will quietly miss it. A test should confirm that the application context starts and that no bean of this type is registered.